The full-screen effect preview screen does not build against the real libraries. Its calls into AppCompat, the AndroidX view helpers, the PRDownloader download library and the project's own video view use names those APIs do not have. It also imports the shared AppUtils and LogUtils helpers from a package that no longer holds them, and it reads the WhatsApp package constant under an outdated name. The screen should compile and behave as it is meant to: hide the action bar, show the download dialog, start, resume and report downloads, and share to WhatsApp. This blocks builds of the app.

Right now the activity calls `w()` on the AppCompatActivity to get the action bar, then `s(false)` and `k()` on it. It builds the download dialog with `m`, `d` and `a` on AlertDialog.Builder. It drives PRDownloader through `b`, `c`, `a(...).a()`, `E` and `K`, and it overrides listener methods called `a` and `b`. It reads `progress.b` and `progress.c`, and it calls `ViewCompat.C0`. None of these are the published method names of those libraries, and I can't tell why they were written this way. With the real AppCompat and PRDownloader artifacts on the classpath, the file fails to compile. Every `@Override` on a listener method fails too, because the interfaces declare no methods with those names.

For each call, the fix is to use the documented name that matches what the surrounding code clearly intends. The action bar becomes `getSupportActionBar()`, `setShowHideAnimationEnabled(false)` and `hide()`. The builder uses `setView`, `setCancelable(false)` and `create()`. Downloads use `getStatus`, `resume`, `download(...).build()`, `setOnProgressListener` and `start`. The callbacks become `onProgress`, `onDownloadComplete` and `onError`. Progress reads `currentBytes` and `totalBytes`, and the transition name is set with `setTransitionName`. I could wrap the odd names in adapter classes so the call sites stay untouched. That would only preserve names nobody can read, and other screens, such as MyCreationPreview, are already being moved to the real names. Using the library API directly keeps everything consistent.

The logic itself must not move. A RUNNING status still returns early. A PAUSED status still resumes the stored id and returns without a new request. A new download is still saved as the file name plus ".zip" in the effect directory, and the id it returns is still stored on every entry with the same effect ID. The percent is still computed by multiplying by 100L before dividing by the total, so 3 of 12 bytes gives 25 and not 0. The error path still shows the toast and resets the stored status to 0. The comments that name `PRDownloader.c` and `request.K` should be updated to the new names so they stay accurate.

Beyond the library calls, the imports of AppUtils and LogUtils move from `app.utils` to `app.util`. That is where the new helper classes live, and the other activities switch to it as well. Constants now exposes the WhatsApp package as `WHATSAPP_PACKAGE`, so the share branch needs that name. The video view call becomes `initPlayer()`. I still need to confirm that VideoView actually declares `initPlayer` and that it does the same setup `prepareView` was expected to do before the transition name is set.

There are other files to check. Any remaining references to `app.utils`, `app.video.effect.core.utils` or `Constants.whatsappPackage` elsewhere in the project will probably break once the old names go, so I should search for them. The same odd call style may also remain in screens I haven't opened yet.

The first test is that the module compiles against the real dependencies. Beyond that, a test should pin down the download flow. A RUNNING id starts nothing new, and a PAUSED id is resumed without a new request. A fresh download stores the id returned by `start` for every matching entry, and an error sets the stored status back to 0. The progress text should read "25%" for 3 of 12 bytes. On the UI side, the action bar should be hidden without animation when the flag is on and an AppCompatActivity can be reached, and the download dialog should not be cancelable.